The main view model uses misleading names for the toolbar overflow icon tint. The animated color holder is called `selectedIndex`, the public LiveData that the activity observes to tint the overflow icon is called `cardCountLive`, and the helper that works out the final color is called `resolveSelectedIndex`. None of these deal with an index or a card count. They carry a color that animates when offline mode toggles and otherwise falls back to the accent color or white. Anyone reading or changing the toolbar tinting is misled. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now `MainViewModel` keeps an `AnimatedIconColorData` in a field named `selectedIndex`. It adds `offlineToggleLive` as a source and calls `animateToolbar` only when the new toggle value differs from `cachedFlag`. A `MediatorLiveData<Int>` called `resolvedIndex` listens to `Preferences.accentColorLive()`, `offlineToggleLive` and that animated holder. On every emission it calls `resolveSelectedIndex` with the accent color, the offline flag and the animated value. The mediator is exposed as `cardCountLive`. When the animation ends, `target.value` is set to null so the resolver falls back to the static color. The comment at that spot names the resolver.

The names are wrong, not the logic. The type is already `AnimatedIconColorData`, and the resolver's parameters are `color`, `offline` and `animatedColor`. So the code already treats these values as colors, and only the identifiers say otherwise. `cardCountLive` is probably a leftover or a copy-paste name. Either way it tells an `Int` color apart from a count only by reading its body.

I'm doing a pure rename: `selectedIndex` becomes `animatedIconColor`, `resolvedIndex` becomes `resolvedColor`, `cardCountLive` becomes `iconColor`, and `resolveSelectedIndex` becomes `resolveIconColor`. I also update the comment in the animator's `onAnimationEnd` so it names the new resolver. I considered merging the three identical `addSource` lambdas or changing the structure of the mediator, but that mixes behavioural risk into a naming fix. I'm keeping the lambdas, their argument order, and the `cachedFlag` guard exactly as they are. Types stay the same too: `iconColor` is still `LiveData<Int>` and the holder stays private.

`cardCountLive` is public, so every caller has to change with it. `MainActivity` observes it to tint `toolbar.overflowIcon` through `DrawableCompat.setTint`, and that observer switches to `mainViewModel.iconColor`. The null check inside the observer stays, because the resolver returns early when the accent color is null. I still need to search the whole project, including layouts with data binding and any tests, for other uses of `cardCountLive` or `resolveSelectedIndex`. A string-based reference would not fail to compile.

Since nothing in behaviour changes, a test only needs to pin the existing contract under the new name. Observing `iconColor` with an accent color set and offline mode off should emit the resolved static color. Posting a toggle value that differs from `cachedFlag` should start the animation and emit intermediate animated colors. Once the animation ends and the animated value is cleared, `iconColor` should fall back to the static color. Re-posting the same toggle value afterwards should not restart the animation.